Badges from the server's badge config do not show up properly on views wrapped by the badge wrapper. A wrapped view never registers with the badge manager, so it gets no badge at all. Touching it does not clear the badge. When the server sends a new config version, the badges on screen are not redrawn. Wrapped views should show their configured badge, lose it when touched, and follow config updates.

Right now `HsBadgeViewWrapper.applyTo` only inserts the wrapper around the target view. `HsBadgeManager` never learns that the wrapper exists. `drawBadge` also builds a badge only when `badgeView` is null, so a second call with a different `BadgeItem` keeps the old badge. To fix this, I register the wrapper with the manager at the end of `applyTo`, passing the context cast to `Activity`. That cast assumes the wrapper is always built with an Activity context, which I should keep in mind. Before redrawing, `drawBadge` removes any existing badge view. That way a refresh after a config change, or after a parent's child count drops, draws the current state.

For touches, I override `dispatchTouchEvent` rather than setting a click listener, because the wrapped view may already handle clicks. On `ACTION_UP` I report `mBadgeViewId` to the manager, which ignores parents that still have untouched children. The manager also has to clear badges that are missing from a new config version and refresh every registered view. A test should check the badges drawn per path, removal on touch with the parent following, the cache, and updates.